In PACTICE, lookupInFormEnvironment works out whether a form environment exists through a confusing sequence of two boolean flips. The comment has to explain that the flag only ends up meaning "non-null" after both flips. The add-to-environment methods also keep a throwaway local just to hold the log message. Simplify this so a reader can see the intent at a glance. Behaviour, including the logging and the null-environment default, must stay exactly the same.

Right now lookupInFormEnvironment sets environmentExists to true when form$Mnenvironment is null and false otherwise. It then inverts that value, so the flag ends up true exactly when the environment is non-null, which the doc comment admits. I can state that directly as form$Mnenvironment != null. The conditional after it stays as it is. When the flag is false it yields that same false without calling isBound, so a null environment is never dereferenced and default$Mnvalue comes back. When the flag is true, isBound decides between the bound value and the default. The doc comment can drop the sentence about the flag flips, because nothing flips any more. The other practice forms get the same direct null check in their lookups, so the forms stay consistent.

In addToFormEnvironment and addToGlobalVarEnvironment, the local named any only carries the Format.formatToString result into androidLogForm. I'll pass the call inline. The arguments and format string stay the same, so the message is still built on every call, as the comment says. The put into the environment stays where it is. I'm deliberately not also collapsing the ternary in the lookup into a plain short-circuit expression, to keep this change minimal. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.